Every class that implements VideoStateListener currently has to write empty bodies for callbacks it does not care about, such as loop completion, media recycling, global mute requests, completion, prepared and progress events. Implementers should be able to override only the callbacks they need, as they already can with onVideoRelease, without breaking existing implementations.

The interface mixes abstract callbacks with one default method, onVideoRelease, which already has an empty body. All the others are abstract, so any listener, including anonymous ones, must spell out every callback even when it only reacts to play, pause or errors. The optional ones look like onLoopCompletion, onMediaRecycled, onRequestGlobalMuteState, onVideoComplete, onVideoPrepared and onVideoProgress. I plan to give those empty default bodies, following the pattern onVideoRelease already sets. The core lifecycle callbacks stay abstract: loading changes, first frame rendered, error, pause, play, size changed and start. That choice is a judgment call.

I prefer this to an adapter base class with empty methods. Defaults keep the interface shape, they need no new type, and existing implementers that already override these methods compile unchanged. Callers that invoke the methods are unaffected. No implementer can call super on them today, since they are abstract. Default methods need Java 8 support in the build, which onVideoRelease probably already depends on. A test should implement only the abstract methods, then call each defaulted callback and check that it is a harmless no-op.